The history screen's code uses names that say the wrong thing, and that keeps misleading anyone who reads or extends it. The debounce flag reads as a double-click detector but is true when a single click gets through. The favorite-toggle callback is named like a search and takes an entity id labelled as search text. The per-row delete callback has a generic name, and the favorites delete callback is named as a save. A negative popup x offset is called a width. The reload flag's meaning is also unclear. Names should match behavior, and nothing should behave differently.

In the history row adapter, the click handler compares `System.currentTimeMillis() - lastClickTime` against `clickInterval`, which is 500 ms. When the gap is larger, it sets `isDoubleClick = true` and lets the listener run. So the flag is true exactly when a click is accepted, which is the opposite of what its name suggests. The comment on the debounce fields already has to explain this. The favorites adapter has the same pattern with `doubleClickInterval`. I'm renaming both flags to `clickAccepted`. I'm leaving the conditions alone: `>` stays strict, and `lastClickTime` is still updated on every tap, including ignored ones, so the 0/400/800 ms example in the comments still holds.

The listener interface is the bigger source of confusion. The star button computes `!item.realmGet$favorite()` and passes `item.realmGet$id()` to `searchHistory(String textSearch, boolean isFavorite)`. The fragment then hands that straight to `presenter.setFavorite`. Nothing here searches, and the string is an id. I'll rename the method to `onFavoriteChanged(String entityId, boolean isFavorite)`. I considered renaming only the parameter, but the method name is the part that actually misleads callers. `onItemAction` only ever fires from the delete confirmation and ends in `presenter.deleteEntry`, so `onItemDeleted` says what it is. In the favorites adapter, the delete dialog calls `saveFavorite`, which I'll rename to `deleteFavorite`. The interface and implementer behind that call are elsewhere and need the same rename, so that still needs a look. I also need to check that no other class implements `HistoryItemListener` or calls the old names, or the build breaks.

In the popup code, `popupWidth` is `-measureViewWidth(...) + anchor.getWidth() / 2`. The comment notes it is negative whenever the menu is wider than half the anchor. Its negation is used as the width, and the raw value is the x argument to `showAsDropDown`. One option is to store the positive width and negate it at the call site. I'd rather rename it `offsetX`, which keeps the arithmetic exactly as it is and pairs naturally with `offsetY`. The existing comment, with its 300 px menu, 48 px anchor and -276 example, then reads correctly.

In the fragment, `reloading` is the reverse of its name. When it is true, `onEntityIdReceived` skips `loadHistory()`. `reloadData` sets it and `onItemClicked` clears it. I'll call it `skipReload`, give `reloadData`'s parameter the same name, and assign with `this.skipReload`. Callers of `reloadData` pass the same booleans they do today. I'll also tidy two small names there: the radio listener's `i` becomes `checkedId`, and the empty `@OnClick` handler `templeClick` becomes `consumeClick`, since it only exists to swallow taps on the container.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should pin down a few things. The row click handler invokes the listener only when more than 500 ms have passed since the previous tap, and a rejected tap still resets the timer. The favorite toggle sends the entity id and the negated favorite state to the presenter. Confirming a history delete calls the delete callback once, and only when `position < items.size()` and the list is non-empty. `onEntityIdReceived` skips loading after `reloadData(true)` and loads again after an item click.